The view-binding classes for the permission dialogs wrap every findViewById lookup in an explicit cast to the declared view type. The casts are redundant noise and likely draw redundant-cast warnings. Clean them up across these bindings without changing which view is bound or how missing views are reported.

In the bind method, each lookup inside the missingId block sets id, assigns the result of rootView.findViewById(id) through a cast such as (ImageView) or (Button), and breaks out if the result is null. On a recent compile SDK, findViewById is probably generic in its return type, so the target type is inferred from the declared local and the cast is unnecessary. I plan to drop the casts and leave the declarations, ids and null checks as they are. The other permission binding classes get the same edit.

The edge case is the existing comment saying a non-Button view at dialog_open throws ClassCastException before the null check. That should still hold, because the compiler adds the checked cast at the assignment. So I keep the comment. A test should confirm that a missing id still gives the missing-view error for the first absent id, and a wrongly typed view still throws ClassCastException.